Coroutine and composable bodies across the app hand back the unit result through an unclear alias, J2.p_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an opaque holder. The unit value should be spelled the standard way everywhere, with no change in behaviour.

In GzipDecompress, g casts its arguments to a Continuation and a CoroutineScope, builds the continuation with i, and then resumes it through k, passing J2.p_2.a. Other classes return J2.p_2.a directly as their Unit result, and StepValueLambda even assigns it to a variable typed kotlin.Unit. So the alias is used as the unit value. The cleanest fix is to name Unit.INSTANCE directly and add the kotlin.Unit import. I don't want a local constant or a shared helper, because that would only swap one indirection for another. I don't change the casts, the i/k calls, or the GZIP and stream-closing logic.

The same swap applies to every class that uses the alias: the other P2.i_2 coroutines, the composable lambdas, and actions such as NoOpAction. Afterwards I still need to check whether anything else references J2.p_2. This only works if J2.p_2.a really holds Unit.INSTANCE, which I believe but need to confirm. A test should check that g on GzipDecompress returns the same decompressed text as before. It should also check that a plain action like NoOpAction.a() returns exactly Unit.INSTANCE.